The moduleFactorySource in FactoryLambda is cast to `AppServiceFactory`, a single nominal type that is really used for zero-argument suppliers returning different things (module factories, config managers, URL resolvers). Those suppliers should be treated as plain typed function values, so call sites no longer depend on that shared type.

In FactoryLambda's fallback branch, `owner.moduleFactorySource` is cast to `AppServiceFactory`, invoked, and the result is cast to `ModuleFactory`. Then `createModule` runs for `AppDomain.SmsServices` with the config from `apiConfSource`, and the module comes back as `SmsProcessEnvironment`. The cast ties this file to `serverlog.AppServiceFactory` even though all the branch needs is "call it and get a ModuleFactory". Other call sites use the same type for suppliers of `AppConfigManager` and `BaseUrlResolver`. So the one type is probably hiding several different zero-argument function shapes.

I'll cast to `() -> ModuleFactory` and drop the import, matching what ServiceDefinition does for PrivoZoServices. Because generic function types are erased, the cast still can't check the return type at runtime. That is why I keep the explicit `as ModuleFactory` after `invoke()`. A test should confirm that the SMS branch still invokes both sources on every call and returns a module built for `AppDomain.SmsServices`.